The confirm request in ConfirmPresenter is wired through calls with unclear one-letter names (b, a, rx.f.a_2, rx.a.b.a_2) that are hard to read and may not match the RxJava API. I want the usual flow: network work off the main thread, results delivered on the main thread, the request cancelled when the fragment is destroyed.

Right now the chain after confirm(token) calls .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()), .a(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY)) and .b(new ApiSubscriber()). From the arguments I can tell the intent: a background scheduler, the Android main-thread scheduler, a lifecycle transformer, then the subscriber. But the names are unclear and probably do not resolve against the real Observable API. I will spell out the intent directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY)) and subscribe(ApiSubscriber). I will use fully qualified names so the imports do not need to change. The order matters: observeOn comes before compose so that no callback reaches the view after DESTROY.

The ApiSubscriber body stays as it is. On failure it shows the message and does not call refresh. The same pattern appears in the other presenters: DetailPresenter, CustomerListPresenter, VisitListPresenter, LinkManPresenter (twice), VisitRecordPresenter, ContractListPresenter, BusinessProcessPresenter, GrowthRecordPresenter and SaleStageRecordPresenter. They all need the same rewrite, and I should grep for any I have missed. A test should check that the success and error callbacks run on the main thread, that no callback fires after DESTROY, and that the error path does not call refresh.